Deleting selected statuses from the saved-statuses screen is not wired to the rewritten SavedWAActivity. The confirm handler still reads an `items` list, a custom action-mode type and a launcher method that the activity no longer exposes. Confirming a delete should remove exactly the statuses the user selected, show how many were deleted, and close the selection mode.

When the user confirms in the delete dialog, the handler walks `savedWAActivity.items` and collects files into deleted and failed lists. If some files need system permission, it builds an intent sender and passes it to `deleteLauncher.a(...)`. It then shows a count toast, clears the list and finishes an `ActionModeHandle`. The activity now keeps the selection in `selectedStatuses`, holds an `androidx.appcompat.view.ActionMode` and exposes a standard `ActivityResultLauncher<IntentSenderRequest>`. So I point the iteration at `selectedStatuses`, call `launch` on the launcher and type the action mode as the appcompat class. The deletion logic itself stays as it is.

Clearing `selectedStatuses` and then finishing the action mode is fine, because `onDestroyActionMode` clears the list again and refreshes the adapter. When a system prompt is needed, the handler returns early. The outcome then goes through the launcher callback, which also clears the selection, finishes the mode and reloads via `loadStatusFiles`. A test should check that only the selected files are deleted, that the toast count equals the number deleted directly, and that the action mode ends afterwards.